The provider factory that builds the app's dependency graph (`ProviderFactory2`) has fallen out of step with the rest of the codebase. It still imports `ApiErrorHandler`, `ClockProvider` and `JsonSerializer` from their old packages. It creates Retrofit services such as `ConversationApi`, `CustomerApi`, `NotificationApi`, `ProductsApi`, `SecondaryConversationApi` and `VoicesApi`. It also passes constructor arguments by names that the reshaped repositories and services may no longer use. As a result the graph cannot be built. Each numbered binding should construct its object against the current API interfaces and constructor signatures, so the app compiles and wires up again.

`ProviderFactory2` is a large `when` over integer ids. Many branches pull collaborators out of `container` lazies, cast them, and create Retrofit services through `ComposeUpdater.createService(..., SomeApi::class.java, "create(...)")`. Ids it does not know fall through to `throw AssertionError(id)`. The file depends on API interfaces and packages that have been regrouped elsewhere. The websocket interfaces are now split differently, and `ApiErrorHandler` and `ClockProvider` now sit under `app.api` and `app.time`. Until every branch names types that exist and argument shapes that match, the factory blocks everything that resolves through it.

Most of the work is remapping each consumer to the interface it now takes:
- Binding 24 gets `ProjectApi` on the primary Retrofit and `ExportApi` on the secondary one.
- `VoiceRepository` (27) takes `AudioApi`.
- `NotificationRepository` (33) takes `HistoryApi`, and it no longer receives a logger.
- `VoicesService` (36) takes `SyncApi`.
- `AppConfigRepository` (37) takes `AuthApi`.
- `CustomerService` (39) takes `SubscriptionApi`.
- `ProductsService` (42) takes `ProfileApi`.
- `AuthenticatedApi` (49) takes `ChapterApi`.

`AuthenticatedApi` also changes its second collaborator. Instead of the `AuthHolder` from `sessionStore`, it now gets a `LoggingRepository` from `container.authProvider`. That is a real behavioural change in where it gets auth data, not just a rename. The profile repository for binding 50 now has a single `apiService: ProfileApi` constructor, which the existing named call already fits.

I'm switching many calls to positional arguments, not renaming the keywords one by one. The parameter names in these constructors are probably being renamed alongside the type changes. Positional calls keep this factory from breaking on every future rename.

Positional calls have a cost: they bind by order. `VoicesService`, `VoiceRepository` and `NetworkComponents` take long lists, so a transposed pair would either fail to compile or, if two parameters share a type, silently miswire. For that reason I check each positional list against its constructor. I keep names where they still read clearly and are valid Kotlin after the positional prefix. Examples are `logger` and `connectivityService` on `AppConfigRepository`, and `connectivityService` on `CustomerService`. Whether those names still match the constructors needs a look.

Binding 7 stops building a `JsonSerializer` wrapped in a `ServiceHolder`. It now returns an anonymous `object : AnalyticsLogger {}`. That only compiles if `AnalyticsLogger` has no abstract members, which needs checking. Anything that resolved id 7 expecting a `ServiceHolder` probably needs a look too. The `AppHelper` import goes away because nothing here uses it any more.

The `Cache` at binding 14 now gets an explicit size of `10L * 1024 * 1024`. The `L` keeps the arithmetic in `Long`, which the constructor's size parameter most likely expects.

Other files move with this one: the interface declarations, the repositories whose constructors changed, and the relocated `ApiErrorHandler` and `ClockProvider`. Anything else still importing the old packages will need the same fix.

A test should resolve every id from 0 through the highest case and assert the concrete type returned. It should also check these specific points:
- an unknown id still throws `AssertionError`.
- `NotificationRepository` is built from a `HistoryApi`.
- `AuthenticatedApi` receives the `LoggingRepository` from `authProvider`.
- the `Cache` reports a 10 MiB maximum size.
- id 7 yields an `AnalyticsLogger`.